The internal API jobs test fails or ties itself to one implementation because it checks that the DLP API factory is the internal controller. The test should only check behaviour, so that it keeps passing whatever implementation the provider returns.

Right now InternalApiJobsTest gets the factory from DLPApiFactoryProvider.getDLPApiFactory() and then asserts with assertTrue that the result is an instance of DlpInternalController. After that it calls methods on the DLPAPIFACTORY interface, such as deleteDLPPolicy, and checks their results with assertEquals. The type check adds no coverage of behaviour and couples the test to one concrete class. If the provider hands back a wrapper, proxy or other implementation, which other changes probably bring in, the test breaks even though the jobs still work.

I will drop the instanceof assertion and the assertTrue static import that nothing else in the file uses, and leave the rest of the flow alone: awaiting scheduler and queue idleness, then checking that deleteDLPPolicy returns Boolean.TRUE. I will not swap the check for a class-name or other type check, since that brings back the same coupling. The test should pin down only observable results through the interface.